On the activity map screen, the map sits inside a scrolling parent that takes over drag gestures, so the map is hard to pan. The map also needs to track whether it has been created, so stop, pause and resume reach it only after creation.

In this fragment, onStop, onPause and onResume each check the map view's created flag by calling isCreated() before forwarding the lifecycle call. I am providing the map view as a Kotlin subclass of MapView. It exposes isCreated as a read-only property with a private setter. setCreated() flips the flag once onCreate has been forwarded. Kotlin callers cannot invoke a Kotlin property getter with call syntax, so these three checks have to become plain property reads. The behaviour stays the same: null check, then the created check, then forwarding. Java callers, if any, probably still see an isCreated() getter. The view also requests that the parent stop intercepting touches on ACTION_DOWN, and releases that on ACTION_UP or ACTION_CANCEL, so the scrolling container stops stealing drags.

Other screens that use this view, and every place that forwards onCreate, need a look. They must call setCreated(), or every later lifecycle call will be skipped. A test should check two things. First, onStop, onPause and onResume reach the map only after setCreated(). Second, a drag that starts on the map is not intercepted by its scrolling parent, and that parent scrolls normally again after UP or CANCEL.